Several screens' data callbacks are typed against a response class with an unclear name, and they read the body through an unclear one-letter method. They should use the HTTP library's public response type and its readable body accessor, so the code is clear and builds against the library's documented API.

In AnaerobicExerciseActivity, onDataLoaded takes an e<String> imported from com.a.a.i.e. It calls setRefreshState(page, anaerobicExerciseRefreshLayout) and then parses response.d() with Gson into AnaerobicExerciseBean. Only status 0 is treated as success. Other screens use the same pattern, including SportsAerobicActivity, the module member activities, the payment and membership screens, and FmMemberDemixingHome. Java has no type alias, and a wrapper would only hide the problem behind another name. So I'll switch the import to com.lzy.okgo.model.Response and read the JSON through body(). The refresh call and status handling stay exactly as they are.

The view interfaces that declare onDataLoaded and onPriceLoaded, and the presenters that call them, probably need the same type change or the overrides won't compile. I still need to check those. The behaviour I expect to hold is that body() returns the same JSON string that d() returned. A test should build a Response with a known JSON body and check two outcomes. Status 0 should update the list, and a non-zero status should show the message and leave the list unchanged. In both cases the refresh indicator should stop.